The traverse upload screen refers to its RxJava subscription container and its thread switching through short, unclear names such as io.reactivex.q.a and the calls s(), h() and b(). They are hard to read and do not match the library's public API. The upload code should use the standard RxJava 2 and RxAndroid names, with the same threading and subscription tracking as today.

In TUploadActivity, the disposables field is typed and built as io.reactivex.q.a, and each upload subscription is stored with b(d). The upload chain calls s(io.reactivex.w.a.a()) and h(io.reactivex.p.c.a.a()). Comments elsewhere in the project say the matching chain runs the network call on a background scheduler and delivers results on the main thread. So I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), CompositeDisposable and add(). The same pattern appears in UserInfoDeleteActivity, ChangePasswordActivity, MemberActivity and the robot network client, so they all need the same rename at the same time.

I keep the fully qualified class names inline rather than adding imports. That keeps the edit small and avoids clashes with the Disposable and Observer types the file already uses. Behaviour has to stay the same: callbacks still touch views, so they must still arrive on the main thread, and every subscription must still reach the container. A check should confirm that the file builds against the standard RxJava 2 and RxAndroid artifacts. It should also confirm that an upload still returns its result on the main thread and that its Disposable is added to disposables.